The address list screen no longer builds. It still uses the old string utility package, it reads the server address from a base-URL field that the app's other screens are dropping, and its request code calls the HTTP library through one-letter names (a response type `s` and a method `a`) that do not match the library's real API. The screen should compile against the shared utilities and the normal async-http API, and load, refresh and page the user's addresses from the same mobile endpoint base as the other screens.

Right now `MyAddressActivity` imports `StringUtils` from `com.jalnevo.ynf.util`. It builds every address-list request from `YNFApplication.serverUrl + addressListPath`, and that happens in three places: initial load in `onCreate`, pull-to-refresh, and load-more. Its `buildRequest` override takes a `com.loopj.android.http.s` handler and calls `request.a(...)`. The sibling screens show what those single-letter names are supposed to be. The base class and the library expect `ResponseHandlerInterface`, and the call is meant to be a GET via `AsyncHttpClient.get(context, url, headers, params, handler)`. So the override no longer matches, and the file fails to compile.

I'm doing the same mechanical migration the sibling screens get: `SelectAddressActivity`, `MyOrderLogisticsActivity`, `MyOrderEvaluateActivity` and others. That means switching `StringUtils` to `com.app.util`, typing the handler as `ResponseHandlerInterface`, calling `get`, and building URLs from `YNFApplication.PROTOCOL_MOBILE`. I keep the existing `sendRequest` and `buildRequest` flow instead of making a new request helper, so this screen stays consistent with the others in the same pass. All three `sendRequest` call sites have to change together. Otherwise refresh or paging would still point at the old base.

The paging logic stays as it is. `buildRequest` still puts `rowNum` into the `RequestParams` as the current offset, or 0 in the else branch, and now passes those params to `get`. I should check that `get` really appends them as query parameters, and that the ignored `entity` argument doesn't matter for a GET. A test should confirm three things: the initial load and the refresh both issue a GET to `PROTOCOL_MOBILE + addressListPath` with `rowNum` 0; load-more sends the current offset; and `loading`/`hasMore` still stop duplicate requests.